The browser launches for change profile, edit profile and logout each hide the custom tab title by passing a hand-typed extra key string and a bare 0. That is fragile and hard to read: a typo would silently show the title again, and the meaning of 0 isn't obvious. All three launches should use the Custom Tabs library's own definitions, while the title stays hidden as it is today.

Right now three methods in NOSAuth build an intent with the browser's package, set the URL (getChangeProfileUrl, getEditProfileUrl or getLogoutUri), then put the string "android.support.customtabs.extra.TITLE_VISIBILITY" with the int 0 before calling startActivity. The key is copied by hand in each place and the 0 is a magic number. Nothing ties them to the Custom Tabs API, so a typo or a later change in one copy would be missed. I'll use CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE for the key and CustomTabsIntent.NO_TITLE for the value in all three. These probably resolve to the same key and value the code sends now, so what the browser receives should not change. I should check that before relying on it.

I'm keeping the change small. I'm not switching these launches to a CustomTabsIntent.Builder. That would touch how the intent is built, how the package is set, and the non-custom-tab fallback path, which is more than this needs. The file still needs a look to confirm CustomTabsIntent is imported; if not, I add the import. A test should capture each of the three intents and check that the title-visibility extra is there under the expected key with the no-title value. It should also check that package, data and the other extras are unchanged.